The command handler in the service that processes position and volume commands is harder to read than it needs to be. The "/cmd-pos" and "/cmd-phpos" arithmetic is wrapped in explicit widening casts, and the "/cmd-vol_up" and "/cmd-vol_down" branches copy the audio manager into throwaway local variables before using it. I want these branches simplified so the arithmetic and volume steps read directly, with exactly the same results as today, including large durations. That makes later changes to this handler easier to review.

Today the "/cmd-pos" branch sends the track position as per mille of the duration. It does this by casting the result of getTrackDuration to long before dividing trackId times 1000 by it. A zero duration throws, and the surrounding catch prints the stack trace. The "/cmd-phpos" branch does the reverse conversion: it casts both the duration and the parsed per-mille value to long, multiplies them, divides by 1000, and passes the result to getTrackPositionAt. The two volume branches each copy this.audioManager into a local variable (audioManager2, audioManager3) only to call getStreamVolume(3) on it once, then call setStreamVolume on the field anyway.

The local copies add nothing: the field is already null-checked right above. So I read getStreamVolume directly from this.audioManager. The volume sum is not clamped before setStreamVolume, and that stays untouched here. Dropping the casts is only behaviour-preserving if getTrackDuration already returns a long. I still need to confirm that in the player class, and the type of trackId as well. If the duration were an int, the "/cmd-phpos" product would be computed in int and could overflow for long tracks before the division by 1000. In that case the cast would have to stay.

No other code needs to change. A test should pin the example values in the comments: 30 000 of 120 000 yields "/cmd-pos250", and 500 of 240 000 seeks to 120 000. It should also pin that a zero duration is still swallowed by the catch, and that a very long duration multiplied by 1000 gives the same result as before.